The reply-upload failure handler in the forum detail screen refers to the reply upload success step by its current class name. That class is being renamed so its name says it is one step in a chain rather than a generic listener. The handler has to keep compiling and keep pointing at that step.

ReplyUploadFailureListener holds a final field named uploadListener and takes it through its constructor. The field's type is ForumDetailOrReplyActivity$ReplyUploadListener, the success handler for the upload snapshot. That class is becoming ForumDetailOrReplyActivity$ReplyUploadStep. The same renaming applies to the doc and multi-image chains: DocUploadStep and MultiUploadCompleteStep. Once the class is renamed, this file no longer compiles unless the field type and the constructor parameter change with it.

I'm changing only the type references. The field name uploadListener and the parameter name stay as they are, which keeps the diff small and leaves the failure handling body untouched. Renaming those too would ripple into every access to uploadListener for no behavioural gain.

Other places also still name the old class, and I need to update them as well. ReplyUrlSuccessListener does, and so does wherever the activity constructs the step, which probably needs a look. A compile of the module is the real check. A test could confirm that a failed reply upload still reaches this handler and that the reply input is left uncleared.